The helper that wires a fragment's toolbar or app bar, which sets its title and hooks it to the screen, carries the vague name ScreenBinder2. Its purpose cannot be read from the name. It should get a descriptive name, and every fragment that uses it, in Java and in Kotlin, should follow, so the codebase reads clearly.

In BalanceTransferOTPFragment the toolbar is set up in view setup by calling ScreenBinder2.create(this, binding.toolbar) and then setTitle with the transfer string. Many other fragments do the same against their toolbar or app-bar bindings: BalanceTransfer, SubooShare, its OTP screen, PlanDetails, TelenorZay, the wellness academy screen and others. Some use only the create call, and some keep the returned object in a local. The name says nothing about app bars, and the "2" suffix hints at an older version that no longer means anything. I am renaming the class to AppBarBinder rather than adding an alias or a wrapper, so that one name remains.

This is a pure rename. The create(fragment, binding) signature and setTitle stay as they are, and behaviour is unchanged. In this file only the import and the single call site change. Every other caller, Java and Kotlin, needs the same edit, or the build breaks. I will grep for any leftover ScreenBinder2 references. A compile plus a quick check that toolbar titles still appear is enough to verify it.